The PC and hotspot/Wi-Fi send flows should run through ServerAcbActivity instead of the older ServerActivity. That includes the share-mode screen, the select-files "next" step and the cancel handling in both transfer adapters. Right now ServerAcbActivity does not line up with the shared model types. It keeps its file lists as nullable Shareable entries, passes a possibly-null Uri, and assigns groupId without matching the preload group's type. It also marks a finished file's progress with its byte size instead of a completed value. The activity needs to build cleanly against these types and show finished files as fully complete.

ServerAcbActivity holds filesList as ArrayList<Shareable?>. The selectedFiles getter and receivedFilesFromPC use the same nullable element type. SharableFiles.getSelectedSharableFiles and the receiving code probably produce ArrayList<Shareable> now, and Kotlin will not treat ArrayList<Shareable> and ArrayList<Shareable?> as the same type because of invariance. I'll make all three use non-null Shareable. The existing `!!` on list elements then does nothing, but I'll leave those call sites alone to keep the change small. In setUri, the incoming uri is nullable, while Shareable.uri is probably declared non-null. I'll assert it with `!!`. That means a null uri passed to setUri now throws at that point, where before it was stored silently. I should check that callers never pass null. Similarly, preloadGroup.groupId is probably a Long, so the int groupId gets converted with toLong(). The preferences key still uses groupId.toString().

The real behaviour fix is in the method that marks a position complete. It currently sets progress to size.toInt(), which treats progress as a byte count. The adapters and the rest of the code probably read progress as a percentage. Storing the byte size would show nonsense, and for files over Int range toInt() wraps around. I'll set progress to 100. sentSize still becomes size, and that is what the adapters compare against when deciding whether a row is still "File Sending".

The entry points need to change too. ShareModeActivity (modes 0 and 1) and SelectFilesActivity should start ServerAcbActivity. WiFiFileTransferAdapter and NewWiFiFileTransferAdapter should match "ServerAcbActivity" in context.toString() and cast to it for cancelTransfer. Otherwise cancel would never reach this activity. WebServerAcb also gets an "images" route, and checkImageBuffer now declares IOException. A test should check that completing a transfer leaves progress at 100 and sentSize equal to size, including for a file larger than Int range. It should also check that cancel from either adapter reaches ServerAcbActivity.cancelTransfer with the right position.